The generated view binding classes, such as the ones for the order form, order confirm, money add and voucher balance screens, look up their views and report failures through two helper classes, ViewFinder and InsetsListener, in a package whose naming is unclear. Because of this, bind() can end up returning null when a required view is missing, if the failure helper does not throw. That breaks the promise that every field is filled or none is. The bindings should rely only on the standard AndroidX view binding support, and they should always fail loudly with a clear "missing view" error.

Right now bind() in ActivityOrderFormBinding walks a labelled missingId block. Each required ID goes through ViewFinder.find(rootView, id), and the result is cast to the declared type, such as TextInputEditText, AutoCompleteTextView, TextInputLayout, AppCompatButton or MaterialToolbar. The first null breaks out of the block. After the block, the code turns the ID into its resource name and hands "Missing required view with ID: " plus that name to InsetsListener.fail. It then returns null, and a comment says that line is reached only if fail does not throw. So whether a caller ever sees null depends on a helper whose name has nothing to do with failing, and I can't read its behaviour from this class.

The root of the problem is that these bindings lean on ad hoc helpers for two jobs that the AndroidX view binding library already covers. ViewBindings.findChildViewById does the child lookup. The failure should be a plain throw. Other binding classes show the same pattern, and ActivityVoucherBalanceBinding already implements ViewBinding, so the library is probably on the classpath. I still want to check the module's build setup before relying on that. My plan is to import androidx.viewbinding.ViewBindings in place of the two helper imports, route every lookup through findChildViewById, and replace the fail-then-return-null tail with throw new NullPointerException. I keep the same message text. This removes the null return entirely, so the class doc's "fills every field or none" becomes true by construction.

I could keep InsetsListener.fail and just make sure it throws. But that keeps a misleadingly named dependency and leaves the dead return null for the compiler's sake. A direct throw is clearer, and the compiler then knows the method always exits there. In this file I keep the explicit casts at each call site even though findChildViewById is generic. They are harmless and keep the change small. The voucher binding already drops them.

As for edge cases, a layout that declares the wrong class for an ID still throws ClassCastException at the cast. Nothing changes there. The root cast of rootView to LinearLayout for main also stays as it is. One thing I need to confirm is that findChildViewById has the same lookup semantics that ViewFinder.find had, since none of the required IDs here refer to the root itself. The resource-name lookup for the message is unchanged. Once every binding has moved over, the helper classes may have no callers left. I need to search the project before deciding whether they can go.

A test should inflate activity_order_form and check that bind() returns a binding with every field non-null. It should also bind against a root missing one required ID, such as etPhone, and assert a NullPointerException whose message ends with that ID's resource name. The test must never get a null binding back.